When the photo chooser popup is shown again before the previous backdrop has been dismissed, the old dimmed backdrop window is left on screen, stacking and leaking windows. Each show should leave exactly one backdrop visible, and stale dismissal tasks should not act on the new one.

Right now initBackGroudView builds a fresh android.widget.PopupWindow around a colored View and assigns it to photoBackMenu every time showPopWindow runs. The only thing that ever dismisses a backdrop is a delayed task posted on mHandler from the dismiss listener. If the chooser is reopened quickly, the field is overwritten while the previous backdrop is still showing, so that window is orphaned and never dismissed. Worse, a pending delayed task from the earlier dismissal can still fire and dismiss the new backdrop instead, since it probably reads the field.

So before creating the new backdrop I clear everything queued on mHandler with removeCallbacksAndMessages(null), then dismiss the existing photoBackMenu if it is non-null and showing. Removing all callbacks seems fine because the handler probably only carries this dismissal work, but I should confirm nothing else posts to it. The field comment needs updating to say the backdrop is also dismissed when replaced. A test should open the popup twice rapidly and check that only one backdrop is showing and that it survives the old delay.